Three problems in the AHLI net editor. Creating an arc from a transition, a term symbol and a place fails outright instead of producing a post arc inscribed with that symbol. When the net view is scrolled, a newly created place lands where the mouse would be in an unscrolled view, not where it was dropped. And a variable added to the specification does not appear in the outline tree until something forces a refresh. All three should just work, and each should be covered by a test so it stays fixed.

The `CreateArcCommand` constructor that takes a `Transition`, a `TermSymbol` and a `Place` creates the `Arc` and then calls `inscription.setSymb(symb)`. But nothing in that constructor has assigned `inscription`, so it is probably still null at that point, and this path can never have worked. The fix is to create the inscription as a `Term` from `AlgSpecFactory` before setting its symbol. The test should build a `Variable`, run the command with `t` and `p1`, and check two things: that the first post arc of `t` carries that variable as its inscription's symbol, and that `p1`'s incoming arcs contain that same arc.

For creation, `AutomaticXYLayoutEditPolicy` passes `request.getLocation()` straight into the `LayoutChangeConstraintsCommand`. That location is in viewer coordinates, so the scroll offset is lost. The policy already has `getConstraintFor(request)`, which translates the point into the layer's coordinate space, probably accounting for zoom as well. Taking the location of that `Rectangle` is better than doing my own arithmetic with the viewport origin. The stored point then matches what the rest of the XY layout uses.

A test needs the canvas to actually scroll. I plan to shrink the shell and the control to 200 by 200, move `p2` far out (1000, 1000) through a move request so the content grows, validate the viewport, and `scrollTo(300, 200)`. Then I create a place at (50, 60) through a `CreateRequest` with an `AhliCreationFactory`. I look up its `LPoint` in the layout information, which is the second element of the resource contents, and expect (350, 260). Validating before scrolling matters, because otherwise the viewport may clamp the scroll to zero and the test would pass for the wrong reason.

For the tree, `SpecificationTreeEditPart.notifyChanged` reacts only to `SPECIFICATION__NAME`. I want it to also call `refreshChildren()` for changes to includes, sorts, opns, vars and eqns, since those features supply the children. The name should still refresh only the label. The editor test should add the variable to `net.getSpec().getVars()` and immediately assert that the spec's tree part has a child whose model is that variable.